In the GIF grid's user-click handler, the intent that opens a user's profile is called `intent2`, which says nothing about its purpose and makes the dispatch case hard to follow. The variable should carry a descriptive name, and the behaviour should not change at all.

The case that handles a `User` click builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`. Only when the user is non-null and `getProfileUrl()` returns a non-null value does it set the parsed URI as data and pass the intent to `startActivitySafely` with the adapter's context. Otherwise it opens nothing. In every case it returns `Unit.INSTANCE`. The name `intent2` is a numbered leftover that hides what the intent is for. Renaming it to `profileIntent` makes the case readable at a glance.

This is a pure local rename, so the construction, the flag, the null guard, the URI parse and the call to `startActivitySafely` all stay exactly as they are. The same rename pass is giving other numbered intents in the share and URL-opening code purpose-based names, so this one should match. No other reference to the variable exists outside this case block. A test, if any, only needs to confirm two things: a user with a profile URL still launches a VIEW intent carrying that URI, and a null user or null URL still launches nothing.